The data store classes for individual messages, group messages, chats and hidden files sit on opaque base types and short method names like b() and d(), with cryptic statement calls. Readers can't tell what these classes do. They should read as ordinary Room statements and adapters, with unchanged SQL and behaviour.

IndividualMessageDeleteStatement extends k0_2, takes a b0_2 in its constructor and overrides b() to return the delete query for rows with a given package, a null group_name and a given sender. These names are unclear. The shape, though, is a shared statement that is built once from a database and supplies its SQL, which matches Room's SharedSQLiteStatement taking a RoomDatabase and overriding createQuery(). I switch to those Room types so the class can be read in Room's own terms. I am not adding a wrapper or alias layer, because that would just move the obscurity somewhere else.

The query string must stay exactly as it is. Its "group_name is null" clause is what keeps it from overlapping GroupMessageDeleteStatement, where "group_name = ?" can never match a null. The sibling statements and adapters get the same treatment, and the adapters get typed bind() methods with bindString, bindLong and bindNull. Callers that construct these classes or call b() and d() still need a look. Tests should check that createQuery() returns the same SQL and that deleting an individual sender's messages leaves that sender's group rows in place.